When Google Play Games sign-in fails, the launcher shows the "GPGS login failed" toast but still records the player as signed in. This turns automatic sign-in on, so every later launch tries again and fails again. A failed sign-in should leave automatic sign-in off, whether it fails at startup or after the player starts it. The Play Services tests should guard this.

The launcher's sign-in failure handler, `p_`, shows the "GPGS login failed" toast and then calls `markSignedIn()` before it reports `onSignInResult(false)`. That call probably sets `Settings.autologGpgs`, so a failure enables automatic sign-in exactly as a success does. The fix itself is small: the failure branch keeps the toast and drops `markSignedIn()`. The part that needs care is the test, which has to prove that `autologGpgs` is still false after a failure. The existing failed sign-in test already checks the toast and the callback counts, so the new assertion belongs there.

`Settings` is a singleton held in a static `instance`. Under Robolectric it probably survives from one test to the next, so a launcher from an earlier test that signed in could leave the flag true and make the new assertion depend on test order. In `start()` I null that field through `HeadlessGdx.setStatic` before building the launcher, which mimics a fresh process. That helper throws checked exceptions, so `start()` now declares `throws Exception`. The assertion covers both a failed sign-in attempt at launch and a failure after the player starts sign-in, since both go through the same handler.